When a pays-point charge has no discount, the register screen still shows a fee row reading "0원". That zero line is useless and confusing to the member. With no discount, the fee row and its group should be hidden, and the converted total should still display as before.

The register screen reached from the check step shows the post-conversion total in tvChargeAfterCost and a fee in tvCommission. In the no-discount path the fee comes out as "0원", and the row is probably left visible no matter its value. The behaviour I want is to hide the whole group holding the fee row when there is nothing to show. Hiding only the text view would leave its label behind. Blanking the string would leave an empty row. The binding code that fills tvCommission needs a check that switches the group's visibility when there is no discount. Whether that check keys on the fee amount or on a discount flag still needs a look.

The test that already follows check into ChargePaysPointRegisterActivity with a 10,000 PIN and no existing points is the natural place to pin this down. Right after the "10,000원" total assertion, it should assert that tvCommission reports View.GONE. Checking the view itself is not enough because a child of a gone parent still reports its own visibility, so I need to set GONE on the child as well, or have the test check the group. The rest of the flow must keep working with the row hidden: pausing the session, clicking viewCharge, and the dialog message.